The theme picker and the stored "app_theme" preference use bare numbers for the night mode: -1 means follow the system, 1 light, 2 dark. That is hard to read and easy to get wrong. The code should state its meaning plainly, and the saved values and the dialog's behaviour must stay exactly as they are.

Right now ThemeChoiceClickListener.onClick maps the chosen dialog item into selection.element with a nested ternary. Item 1 gives 1, item 2 gives 2, and anything else, 0 included, gives -1. Those numbers only work because they happen to match AppCompat's night-mode values, and nothing in the code says so. The same -1 also turns up as the getInt default for "app_theme", both in WhatStatApp.onCreate and in SettingsActivity. I'll replace each literal with the matching AppCompatDelegate constant: MODE_NIGHT_NO for light, MODE_NIGHT_YES for dark, MODE_NIGHT_FOLLOW_SYSTEM for the fallback. I'll also fix the comment to say what the items mean.

I'm keeping the ternary and the mapping itself unchanged. The aim is readability, not different behaviour, and values already saved in preferences have to keep reading back the same way. I still need to check whether any other place compares themeMode against raw numbers, probably applyTheme. A test should pin down that item 0 and any out-of-range index give follow-system, item 1 gives light and item 2 gives dark.